Nothing in the launchable tests checks that a projectile's shooter is immune to its own shot. The rule is that a fresh shot must not hit the panzer that fired it, but only during its first second of flight. After that it should hit its owner like any other panzer. Without a test, a change to collision or ownership handling could break this rule unnoticed. I want a test that pins the rule down: no self-hit early, no immunity for other panzers, and self-hits allowed once the second has passed.

A projectile is built with its owner's ID as the last constructor argument. Collision checks go through discoverCollision, which takes the projectile's path and a target's motion from calculateMotion. The owner-immunity window probably already lives in the projectile's collision logic, and only this test class is touched. So my job is to describe that behaviour precisely, not to rewrite it. If the test fails, I have to look at the Projectile code.

I use two panzers at the same spot with the same orientation: the owner, and a second one as a control. That way the only difference between the two checks is the ID, and a null result for the owner can't come from geometry. The path runs from x=3 to x=-7 over a 0.2 step. It starts outside the panzer's front and ends past it. This matters because a hit only counts once a step starts outside the side it crosses. Starting inside the hull would give nothing for either panzer and prove nothing. The test checks three things: the owner gets null, the other panzer gets a non-null hit, and after aging the shot the owner gets a hit.

To age the shot I apply a motion target through applyMotionTarget whose time value is 1.01. That is probably how the projectile's elapsed flight time builds up. It puts the shot just past the one-second limit, so the test pins the cutoff from above. I use assertNull and assertNotNull rather than checking the collision details, because the only question here is whether a hit happens at all.